The channel popup menu doesn't compile. It imports and uses the program pair type as `ProgramData$PairProgram`. Java source can't refer to a nested class by that binary-style name. The popup should refer to the pair type the normal Java way so the channel list builds and shows each channel's current program as it does now.

PopMenuChannels holds an ArrayList of program pairs, built in init and refilled by setItems. Its import, field, constructor call and setItems parameter all name the type `ProgramData$PairProgram`. In source, the `$` form is not how a nested class is reached. The pair type is declared as a static nested class PairProgram inside ProgramData in com.seldeno.app.data, so it has to be imported as ProgramData.PairProgram and used by its simple name.

I could write the qualified `ProgramData.PairProgram` at every use. Importing the nested class and writing `PairProgram` keeps the lines short and matches what the adapter, PopMenuChannelsAdapter, does for the same list. That adapter reads menu.mItemList directly, so the field's element type must stay in step with it. setItems keeps its documented behaviour: it copies the items, a null argument throws NullPointerException, and it notifies the adapter. Other places that still spell the type with `$` probably need the same fix and still need a look. A test should check that setItems with a list of PairProgram fills the popup and that later changes to the caller's list do not show.